Several Robolectric test classes each set up the same host by hand: a Host built around a freshly launched PandoraEntry activity, done in their own @Before method. The ChooserTest file chooser tests are one of them. This duplication should go away so each test class gets a ready host from one shared place, and later fixes to host setup only happen once.

Right now ChooserTest keeps a private Host field and fills it in a @Before setUp by wrapping Robolectric.buildActivity(PandoraEntry.class).setup().get() in a new Host. SvgaViewTest and RYCosTest repeat that line word for word, so a change to how the host is built has to be made in every file. I want ChooserTest to extend a shared base class, HostTestBase in io.dcloud.host, which owns the host. Then I drop the field, the setUp method and the now unused imports (Before, Robolectric, PandoraEntry, Host). That is simpler than a JUnit rule or a static helper, because every test keeps using the bare name host without further edits.

The base class has to expose host at a visibility subclasses can see, and it has to create it before each test, probably in its own @Before. RYCosTest still has its own setUp, which fills doc, so the base method needs a different name or that subclass would override it and leave host unset. JUnit runs superclass @Before methods first, which keeps host ready before that. The existing chooser tests should pass unchanged, and that pins down that host is built for every test.